The regions response attributes still build their child serializer array on kotlinx's KSerializer and internal ArrayListSerializer. Other response models use the project's own serializer types for list fields. This class should match them so the regions list serializes consistently with the rest of the project.

Attributes inside PhoneRegionsResponseGenerated declares childSerializers as a KSerializer array. Its one entry is an ArrayListSerializer wrapping RegionSerializer.INSTANCE. That entry covers the regions list. PhoneRegionsResponse and the other response classes are moving to a pw.a_2 array typed element. Their list entry is tw.d_2 (oncall3.d_2 in some files), built from the element serializer plus a trailing 0. So this class needs the same form. I keep RegionSerializer.INSTANCE as the element serializer. I don't add an a_2.c wrapper, because the old code had none, while the classes that did wrap their element keep the wrapper.

Once this is done, the KSerializer and ArrayListSerializer imports are unused here, so they go. Serializable and Json stay. The meaning of the trailing 0 in d_2 is unclear to me, so I copy it from the sibling classes. Whatever reads childSerializers by index probably expects the pw.a_2 type now, and that still needs a look. A test should round-trip a regions payload through Attributes and check that the regions list decodes with every element intact.